On the order commodity detail screen, the buy price shows the same regular price as the super price beside it. Users see the wrong figure for what they actually pay. The buy price should show the item's gift price instead.

When the commodity detail comes back, the callback fills mOrderBuyPrice and mSuperPrice from the same getPrice() value, each with the rmb_sign prefix. The two fields are meant to carry different figures, so the buy price is effectively a copy of the super price. The detail object has a getGiftPrice() accessor, and that is the value the buy line should show. I'll switch only mOrderBuyPrice to getGiftPrice() and leave mSuperPrice on getPrice(). I won't change the layout or add a new field.

I should check what getGiftPrice() returns when an item has no gift price. If it is a boxed type or a string, it could come out as "null" after the currency sign, so that case probably needs a look. A test should load a detail whose gift price differs from its price and confirm each field shows its own value.